Two comments in GameCanvas describe the code wrongly. One says entity types 50 to 69 get "both timers" set to 10, and another calls the clamped sectionKills value "turns". Readers get misled about what is being set or clamped, so both comments should match the code.

In the loop over entities, the comment above the entityType check says types 50 to 69 get state 47 "with both timers at 10". Reading that branch, the two values set to 10 are a timer and the height, not two timers. The rest of the comment, about state 71, a timer of 7 + randomRange(0, 4) and 15 added to heightAboveGround, reads correctly, so I leave it alone. Near the save-record code, the comment before the sectionKills < 0 check talks about "negative turns". The field is a kill count, and the code clamps the live sectionKills field to 0 as well as the stored copy.

I only reword the two comments and make no behaviour change. The code is what a reader trusts, so I make the text match it rather than touching the logic. No other file needs updating. No test is needed, since nothing executable changes.